When a student changes a subject from the exam plan screen for order 8801, the flow goes from tapping the change button on a subject row, through the confirm dialog, to the change screen. From there, picking that subject opens a time picker. That picker should list the class times belonging to the package's own exam and request them for the right order. Nothing guards this path today, so a regression could silently show the wrong or no times. Add a test that covers the whole flow.

The test class already drives ExamPlanActivity against a fake server and checks request parameters, for example the provinceId sent to course/stuExamPlan/updateExamProvince. What it lacks is any coverage of the subject change flow. That flow starts on the plan and ends in ChooseTimeDialog on ExamPlanChangeActivity. The risk sits at the join between the two screens. The change screen has to get the package's own detail id from the plan's intent and use it when it asks for round details. If it doesn't, the picker could show another exam's times or stay empty.

I'll write this as an end-to-end Robolectric test. I won't unit-test the change activity alone, because the bug I care about is the handoff between screens. The test opens the plan with ExamPlanActivity.Companion.createIntent for 8801L and waits for "财务管理学" to appear in rv_exam_plan. Each row holds its own btn_am_change, so the test climbs from the text view up to the RecyclerView child and taps the button inside that row. It confirms with "确定" and builds the change activity from the plan's next started intent rather than building a fresh one, so the real extras are used. In rv_change, btn_select is a sibling of the subject text, so the test reaches it through the text's parent.

The assertions need to wait on the dialog's type and its content. The dialog must be a ChooseTimeDialog showing "2026.11.02 ~ 2027.01.29", and "2027.01.04 ~ 2027.03.26" must also be present. The first call to course/stuExamPlan/getExamArrRoundDetail must carry ordDetailId "8801". I still need to check that the fake server's fixtures return these two rounds for that order.